The binding classes for our layouts, FragmentAdditionalFiltersBinding among them, implement a local RootViewHolder interface. Code that expects the standard AndroidX view-binding contract can't accept them. They should implement the AndroidX ViewBinding interface so they work with androidx helpers and patterns.

FragmentAdditionalFiltersBinding wraps a FrameLayout rootView and is built only through its private constructor. It currently implements RootViewHolder from an unclearly named unnamed package. Many sibling binding classes have the same setup, for example MergeTitledEdittextBinding, ErrorViewBinding, FeedItemLayoutBinding and ActivitySplashBinding. Because they all use this one-off interface, nothing that takes androidx.viewbinding.ViewBinding can use them. So I'm switching the interface across the whole set, not wrapping or adapting each class. Swapping the import and the implements clause is the smallest change.

ViewBinding requires getRoot() returning a non-null View. I still need to check that each class has a getRoot() matching that signature, with the right return type and nullness. That matters for the classes whose field is named root and not rootView. The androidx viewbinding dependency has to be available to every module with these classes. Any remaining references to RootViewHolder, and the interface itself, need a look. A compile across all modules confirms the change, and a small check that getRoot() returns rootView pins down the behaviour.